The launcher's Robolectric tests each carry their own copy of a poll-and-idle loop. They sleep, run the main looper, and assert once they time out. The copies differ in iteration count and failure message, and LauncherStartTest has two inline variants of its own. Tests that wait for the model to bind or reload should share one waiting helper, so the behaviour stays consistent and new tests don't add yet another copy.

In LauncherStartTest, waitForBinding loops up to 100 times while launcher.isWorkspaceLoading() is true. Each pass sleeps 20 ms and idles the main looper, then it asserts "the layout was not bound". The forceReload test repeats the same loop inline, waiting for icon("Settings", 3, 3) to become non-null. LauncherJoinsTest has a private waitFor(Callable<Boolean>) that does this with 150 iterations and a "timed out" message. These are three near-identical loops. I'll move the Joins version into a shared LauncherTestSupport.waitFor and import it statically in both test classes. That version already takes an arbitrary condition, so it fits every call site, unlike waitForBinding, which is tied to one predicate.

Both of LauncherStartTest's conditions become lambdas passed to waitFor. I'll delete waitForBinding and the inline reload loop. The specific messages go away, so a failure will likely report the generic timeout text. The shared helper throws Exception, so the caller signatures probably need widening; the setup method currently declares only InterruptedException. Once the loops are gone, imports such as Looper, shadowOf and possibly assertNotNull may be unused and should be checked. No new test is needed; the existing tests pinning bind and reload behaviour should still pass.